The speech screens grade readings against fixed 0–100 cut-offs: 60 earns a coin, and words are coloured red below 30 and green above 70. The evaluator's results are not read onto one common scale, so English readings are not graded on the same terms as Chinese ones. Every screen should get scores on a single 0–100 scale.

In SpeechActivity, handleResult stores "" + result.totalScore in scoreTexts. When the sentence carries a coin ("1" in coinTexts), it parses that string back with Integer.valueOf and counts a coin at 60 or more. The word loop colours each matched span red below 30 and green above 70, and skips the rest. SpeechStudyFragment and KeyBoradFragment make the same split using word.score. The evaluator reports English on 0 to 5, so those thresholds probably only make sense once the score is mapped onto 0–100.

I am moving the XML reading into one shared XmlResultParser. It returns Result, Sentence and Word objects that carry total_score already converted to 0–100. The callers then switch to reading total_score. Because the field is an int, the string in scoreTexts stays a plain integer that Integer.valueOf can read. I still need to check any other users of the old result type. A test should feed an English result with scores on 0–5 and check three things: the coin rule at exactly 60, word colouring on each side of 30 and 70, and that empty XML gives null.